The Amazon source always talks to the fixed service address, so it cannot be pointed at a test or staging server without editing code. It should be possible to redirect it through the torlenia.url system property, falling back to the current address when the property is unset. The OAuth-link resolution also needs to line up with its base class, and encoding should use standard UTF-8.

Today getRootUrl in AmazonSource returns a hard-coded address, and resolveUrl swaps every "%return%" for the URL-encoded "ExampleApp://AmazonLogin" redirect. It encodes with CharsetConstants.DEFAULT_CHARSET from an encoding package. The other API clients are getting the same kind of override, with System.getProperty under a per-service key. So I read "torlenia.url" and keep the existing address as the default. That way nothing changes when the property is absent, and I document it in a comment. I use StandardCharsets.UTF_8 so the dependency on the custom charset constant goes away. That matches the browser base class, which now imports StandardCharsets. The method is renamed to resolveOauthUrl, probably to match a renamed abstract method in TorleniaBrowser. Every override and caller of resolveUrl still needs a look so the @Override still compiles.

The null and empty-input checks and the catch of UnsupportedEncodingException stay in place. Tests should pin down the default root URL when the property is unset and the override when it is set. They should also check that the placeholder is replaced with the encoded redirect, and that null or empty input comes back unchanged.